When someone opens a photo from a feed album attachment in the fullscreen gallery, the gallery has to find, hide, show and scroll to that photo in the feed. It must do this whether the photo strip is laid out as a Gallery widget or as a view pager. Today the album view's getter type belongs to the Gallery-specific controller, so the pager layout cannot share it cleanly.

Right now `StoryAttachmentViewAlbum.getInnerViewGetter()` returns an anonymous `NestedGalleryPhotoViewController.InnerViewGetter`. That type is nested inside the Gallery-backed controller, and `IConsumptionPhotoGalleryView` declares the method with the same nested type. The getter answers two questions: the view's context, and whether it shows its photos one per page (`hasSubattachments`). The Gallery controller needs the second answer, and so does a controller for the `ListViewFriendlyViewPager` layout. Importing a type nested in the Gallery controller would tie the pager code to it. I could copy the interface into the pager controller, but then the album view would have to implement two identical types.

So I am making the getter a standalone interface in the same package and pointing both controllers, the interface declaration and this view at it. The name `NestedGalleryPhotoViewController$InnerViewGetter` is unusual and I have not settled on it. The album view's body stays as it is, apart from the type it names, and any other implementers of the old nested type still need a look.

The edge cases sit in the controllers. When `hasSubattachments()` is false, every index maps to position 0. In the Gallery controller, a position outside the visible children yields null, so bounds, hide and show do nothing. A test should check that the album view's getter returns its own context and the right `hasSubattachments` value. It should also check that each controller resolves an index to the correct child, or to none.